The payment dispatch in DybPayInstance picks the payment route from bare numbers 1 and 2. That hides what each route means and can drift from the pay-way values defined where the result is parsed. The branches should use those shared named values, with no change in behaviour.

The callback switches on `result`. Case 1 sets the pay way from `DybCommonInfo` and requests the order through the 爱贝 (iap) flow. Case 2 starts `payEntryActivity` with a `flag` extra. Any other value closes the dialog and fails the payment. Because the labels are raw literals, nothing links them to the pay-way codes `ParseUtil` probably defines when it reads the server's answer. If one side changed, a valid route would quietly fall into the failure branch.

I'll switch the labels to `ParseUtil.PAY_WAY_IAP_PAY` and `ParseUtil.PAY_WAY_OTHER_PAY` rather than add local constants, so there is one source of truth. Two things need checking. Both must be compile-time `static final int` values, or they can't be case labels. They should equal 1 and 2, so dispatch stays the same. The comment above the switch still says 1 and 2, so it should agree or be reworded. A test should confirm that the iap value reaches the order request, the other value launches the entry activity, and an unknown value still fails.